The catalog repository has several tuning numbers scattered as bare literals: how many categories a smart title match scans by default, how many rows the cloud discovery bootstrap asks for, how many items a single cloud rail fetch requests, how many cached cloud rows each discovery rail reads, and how many recently used categories the periodic refresh warms. The same value sometimes appears in more than one place with nothing tying the copies together. Give each limit a single named definition so it can be found, understood and tuned in one place, without changing current behaviour.

Today the repository hard-codes its limits where they are used. The movie and series smart-match entry points both default `scanLimitCategories` to 8. The bootstrap call passes 80 to `cloud.discoveryBootstrap`. The per-rail cloud fetch passes `limit = 120`. The discovery rebuild reads each movie and series rail with `120.coerceAtLeast(200)`. The periodic refresh takes the first 4 ids from each of `recent_live_cats`, `recent_movie_cats` and `recent_series_cats`. None of these numbers says what it means, and the duplicates can drift apart: someone could change the 120 in the fetch and forget the one inside the rail read, or change one of the three `take(4)` calls.

I want one file-level constant per distinct meaning: `SMART_MATCH_SCAN_CATEGORY_LIMIT`, `CLOUD_BOOTSTRAP_RAIL_LIMIT`, `CLOUD_RAIL_FETCH_LIMIT`, `CLOUD_RAIL_READ_LIMIT` and `RECENT_CATEGORY_WARM_LIMIT`. Since no other file needs them, I will define them in this file alongside the existing `TAG`, and each must hold exactly the current value so behaviour stays identical. One trap is that 80 appears both as the bootstrap limit and as the smart-match `limit` default; those mean different things, so I leave the match-result `limit = 80` alone and do not fold it into the bootstrap constant.

For the rail read I keep the `coerceAtLeast` shape rather than collapsing it to a single 200. The existing comment already notes that the expression always evaluates to 200, and with literals it looks pointless. With names, it reads as "read at least as many rows as we fetch, and never fewer than the read floor". If someone later raises the fetch limit above the read limit, the local read grows with it instead of silently cutting off rows that were just downloaded. Replacing it with the read constant alone would lose that link. The nearby comment still talks about 120 and 200. It stays accurate while the values are unchanged, but it may deserve rewording in terms of the constants.

The three recent-category loops share one constant because they express one policy: warm a few recently used categories of each kind. The comment about at most four ids, shorter lists taken whole and empty lists refreshing nothing still holds, because `take` has those semantics whatever the count. The `runCatching` per id is untouched, so one failing category is still logged and skipped.

Beyond these call sites there is little else to change. I should check whether any other code in the file uses the same literals for the same purpose, for example other rail reads or the smart-scan helpers themselves, and point those at the constants too. I should also confirm that callers relying on the default `scanLimitCategories` still get 8. The defaults refer to a constant, so callers that pass a value explicitly are unaffected.

Because the refactor must not change behaviour, tests should pin the observable numbers. The bootstrap request should carry 80. A cloud rail fetch should request 120 items. `listRail` should be asked for 200 rows per movie and series rail. The smart match should scan 8 categories when no value is passed. The periodic refresh should call each refresh function for at most the first four recent ids, and should keep going after one of them throws. If those assertions reference the constants rather than literals, they will also keep the call sites and the definitions in agreement when the values are tuned later.